Dialogs built by DialogFactory use the application context, so they don't pick up the calling screen's theme or its resource configuration, and an AlertDialog without an activity window token can fail to show. Dialogs should be themed by, and attached to, the screen that shows them.

Right now DialogFactory takes its Context through Hilt's @ApplicationContext qualifier and builds every dialog from it with MaterialAlertDialogBuilder. The class comment even says strings and theme come from that injected context instead of from the calling screen. An application context carries the app-level theme, not the activity's Material theme, and it has no window token. So dialogs can look wrong, and showing them can fail at runtime.

I'll switch the qualifier to @ActivityContext and reword the comment so it says theme and strings come from the calling screen. With an activity context, Hilt can only satisfy the binding inside an activity-scoped component. I still need to check every injection site for DialogFactory. Any that sits in a singleton, a ViewModel or a service would break the graph or leak the activity. A test should confirm that a dialog from the factory uses the host activity's theme and shows without a window-token error.